The seven-pile suit-building variant (game 58) is leaving the game list, along with whatever else shrinks the list. Tests that reach poker from the menu by fixed keystrokes must still land on poker so the rules screen and game flow stay covered.

This menu test opens the game list, presses left from the first page so it wraps to the last page, and keeps pressing left to reach page 15. It then presses down twice to reach poker on the third row, confirms, and expects the rules screen (state 101). The test hard-codes the list layout. With entries gone before and around poker, the last page is now 17 rather than 18, and poker moves up to the first row of page 15. So the current keystrokes would select some other game.

I keep the keystroke navigation instead of jumping with set("menuPage"). That way the test still exercises the wrap from the first page to the last. Three lefts now reach page 15, and I drop the two downs. I also update the comment so it no longer misstates the layout. The same fix applies to PokerVsGamesTest. VsSpeedTest sets page 15 and presses a number key, so it becomes 2 instead of 4, and it still checks gameType 71. The GolfTriPeaksTest case for the removed variant goes too, along with its moveByKeys helper.